The enemy classes pass bare numbers to the player's scare and initScared calls and test bits of inmuneTo with literals such as 2 and 8. Readers cannot tell what these values mean. The meaning should be readable wherever these calls and checks appear, with behaviour left exactly as it is.

In tick, process calls lucy.scare and jonny.scare with the literal 1. decides only chases when (pl.inmuneTo & 2) is zero, which the comment calls "bit 2". Other enemies do the same with their own numbers: franky passes 0 to scare, ghost passes 2, frankyNormal masks inmuneTo with 8, and batSkull calls initScared(0). None of these numbers say what they are: a seen-offset for one enemy type, an immunity flag, or a scare level. The meaning depends on knowing how player reads them.

My plan is to give each value a named constant on player, such as TICK_SEEN_OFFSET and INMUNE_TO_TICKS, and use those names at every call site. A separate enum would not fit, because the values are still plain ints and bit masks. Each constant must equal the old literal: 1 for the tick offset and 2 for the tick immunity mask. The tick comment should also stop calling the mask "bit 2", since it really means the INMUNE_TO_TICKS flag. Any test should confirm that chasing and scare behaviour stay the same.